When a user un-keeps the meetings in the kept-meetings list one by one, the list can end up with no rows and no "还没有收藏的会议" empty text. The empty text should appear as soon as the last kept meeting leaves the page, not only when the list is next loaded.

Today the empty view is toggled in ListControllerDelegate.updateFooters, which is private and checks the loadedCount field directly. That method probably runs only as part of loading. So when CollectionListFrag drops rows in response to an EventBus message (code 30 with the meeting id), the adapter changes but the footers are never recomputed. I want SwipeRefreshScrollableList to override invalidate and, after calling super, refresh the footers. For that, updateFooters has to become public, and it should read getLoadedCount() so the count matches what the page actually holds.

I skip the refresh while the delegate is loading so that a half-finished load cannot flash the empty text. A test should load two kept meetings, post 30 for "1" and for "2", and check that the empty text is showing exactly once.